The wrapper layer is moving off ModelElementBase2 onto a new common base class for model wrappers, and ProcessElementProxy is still tied to the old one. It extends ModelElementBase2, and each place where it unwraps an argument to reach the underlying model element casts to that old type. Once the other wrappers move to the new base, the old cast no longer matches what callers pass in, and this proxy falls out of step with its peers. It should extend the new base and unwrap through it, with the same forwarding behaviour as today.

ProcessElementProxy wraps a MessageElement and forwards every property read and write to it. Getters return wrappers built by create. Setters and the add and remove methods for comments, ports, links and tags (correlations) take a wrapper argument, cast it to ModelElementBase2, call getModel2, and hand the model node to the element or to one of its collections. setImplementation does the same for a non-null value, and its else branch handles null.

The wrappers it works with are moving to ModelElement48 as their base. ModelElementWrapper4 and CalloutAdapter are being switched to that base and its casts in the same pass, and StereotypedElementWrapper to its casts. If this class keeps extending ModelElementBase2 and casting to it, it no longer shares a base with those wrappers. Any wrapper built on ModelElement48 would then probably fail the cast and throw ClassCastException. So I change both the superclass and every cast to ModelElement48, and keep getModel2 as the unwrapping call. The other classes already use getModel2 on the new type, so I assume it stays there. I am not adding a separate bridge or adapter, because the class has no other reason to touch the old type.

The method bodies keep their logic. A null implementation still takes the else branch, and a non-null argument that is not a ModelElement48 still throws ClassCastException. Removal still works by the unwrapped model node, so it depends on the collections comparing nodes by identity or equals, as they do today. The comments in this class still name ModelElementBase2 and will read as outdated. I also need to look at the rest of the project for subclasses of ModelElementBase2, direct uses of it, and code that passes wrappers into this proxy. Elsewhere ModelNode2 is being replaced by ModelObject in peer signatures, so I should check that nothing here depends on ModelNode2.

A test should pin down four things. Adding a wrapper to comments, ports, links or tags stores the unwrapped model node, and removing the same wrapper takes that node out again. setImplementation with a wrapper stores its model, and with null it clears the implementation. Getters still return wrappers from create. Passing a wrapper of an unrelated type still throws ClassCastException and does not store anything.